Several screens in the parent app refer to view ids through R.ViewIds, for example the baby info page, the drafts list and the class picker dialog. The Android resource build puts view ids in R.id, so these references probably do not resolve and the module does not build. Every view lookup, ButterKnife binding, click annotation and click switch should use the standard id class. The screens should then build and behave as they do today: the same rows respond, the same dialogs open, and submit and cancel keep their meaning.

BabyInfoActivity binds about twenty views with @Bind and routes eight clickable rows through one @OnClick method, onViewClicker. Every one of these ids goes through R.ViewIds. The same holds for the switch cases inside onViewClicker, the submit/cancel checks in the sex and birthday picker dialogs, the progressbar and iv_header lookups in the avatar preview, and the tv_task_name and tv_task_score lookups in the points toast. The other screens I am touching follow the same pattern. DraftsFragment uses R.ViewIds for its RecyclerView, its empty status view, its click and long-click switches and the upload progress lookups. ClassListDialog imports com.bridarex.R.ViewIds and uses the bare ViewIds.gc, ViewIds.submit and ViewIds.cancel.

The resource compiler puts view ids in the nested id class of R. It is unclear what ViewIds was meant to be, but it is probably not a class the build creates, so these references cannot compile. The fix is to point each reference at R.id with the same field name. The names themselves (riv_header, lv_user_level, submit, cancel and so on) already match the layout ids, so nothing in the layouts changes. The one thing I should still check is that each name really exists as an id in the layouts it is looked up in.

I am not adding a ViewIds alias class that forwards to R.id. Such a class would keep a second, non-standard path to the ids. Its fields would also have to be compile-time constants to work in switch labels and annotation arguments, and it would quietly go stale when layouts change. A plain rename to R.id is mechanical, matches every other resource reference in these files (R.layout, R.drawable, R.string, R.style), and leaves nothing extra to maintain. In ClassListDialog I also drop the ViewIds import and write R.id. in full, because importing the nested id class would shadow nothing useful and reads oddly.

The binder class BabyInfoActivity$$ViewBinder must change in step with the activity. It calls findRequiredView and castView with the same ids, and it attaches the DebouncingOnClickListener to the rows. Its comment already says that the clickable rows must match the @OnClick list in onViewClicker. If only one side changed, the build would still fail on the other side, or the two would disagree. Other binders and any remaining files with R.ViewIds references need the same treatment. I will search the project for every occurrence so that none is left behind.

Switch labels and annotation values need constant ids. In an application module the fields of R.id are static final, so the case labels in onViewClicker and the DraftsFragment listeners stay valid. If any of these classes lives in a library module, the switches would have to become if/else chains. That is worth a quick check, though nothing here suggests it. The behaviour of each branch does not change: the header row still opens the picture selector, the sex and birthday rows still do nothing without mBabyInfo or with the module closed, and the submit branch in the birthday dialog still keeps the dialog open when isBeforeThisYearDate rejects the date.

The first thing to pin down is that the module compiles and no R.ViewIds reference remains. Beyond that, a UI test should open the baby info page and confirm that the binder finds every required view without throwing. It should tap each of the eight rows and check that the matching page or dialog opens. In the sex, birthday and class dialogs it should check that submit applies the choice and cancel dismisses the dialog. On the drafts list it should confirm that the empty view shows its icon and message, and that upload progress updates the row's status text and progress bar.